When the notice activity is handed an intent that carries the client and service binders, it can connect to the wrong client or service, or crash, because the binders are not read from that intent. The binders in the intent being handled should be used.

In this branch the code checks `intent.hasExtra(EXTRA_BINDERS)` but then reads the bundle through `owner.getIntent()`. Those are probably not always the same object. If a later intent is delivered while the owner still holds its original one, the presence check and the read disagree. Then `getBundleExtra(EXTRA_BINDERS)` may return null and throw a NullPointerException, or `mBindClient` and `mBindService` may be bound to stale binders from an earlier request. The grant or deny result would then go to the wrong caller.

The fix is to read both binders from `intent`, the same object the check used, so the lookup always matches the check. The other branches already read from `intent`. The provider lookup that follows uses `mBindService`, so it now reads the right service. A test should deliver a second intent with different binders and confirm that both fields come from it and that nothing throws.